On the survey report screen, if the alert or "better" phrases returned for a student do not appear word for word in the overview text, the overview summary is not shown properly. Parents should still see the full overview alongside the alert list, whatever phrases come back.

The report screen loads the student overview and the better/alert lists as separate requests. The alert phrases are probably highlighted inside the overview text by locating each phrase in it. When a phrase such as "Weak arms" does not occur in "Overall Good", the lookup probably returns -1. Using that position as a span start probably throws or leaves the overview text blank, so tv_result_detail stops showing the overview even though tv_alter fills in. The fix should skip phrases that are not found and leave the plain overview text in place, rather than requiring the server to embed every phrase. Phrases that do match should still be highlighted. Repeated phrases and empty lists probably need the same guard, and that still needs a look.

The test answers the overview with level 2, title "Good" and overview "Overall Good". It answers better_alert/7/ with an alter list of "Weak arms" and a better list of "Balance". It opens the activity with physical_test_id 9, physical_status 1 and is_guardian_read false. It then waits until tv_alter has text, so both responses have been applied, and asserts that tv_result_detail still reads exactly "Overall Good".